Compose content lambdas across the app start their modifier chains from `Modifier.y_3`, a member pulled in through a separate `y0.y_3` import, instead of from the standard `Modifier` companion. This is hard to read and inconsistent with normal Compose code. Each call site should start from plain `Modifier`, with the unneeded import gone.

In this calendar content lambda, the card modifier passed to `k0.u_2.a` is built as `c9_2.x(x.i1_2.p(x.i1_2.h(Modifier.y_3)), 8f, 0f, 8f, 8f)`. The root of the chain is `Modifier.y_3`, which only resolves because of the `y0.y_3` import. What it refers to is unclear. What matters is that it serves as the empty starting modifier, and the `Modifier` companion already fills that role directly.

I'm replacing the root with `Modifier` and deleting the `y0.y_3` import. The padding values and the rest of the wrapping stay exactly as they are. The same substitution is happening in the other content classes: the list item content, the home item, the deadline section and the task create item. Some of those also lose an unused `k0.h` import, and their typography access switches to `titleMedium`. For this file, that means only one root and one import. A check should confirm that it compiles and that the calendar card keeps its 8/0/8/8 padding and layout.